Several names in the fish game's canvas and physics sprite say something other than what the code does, and that keeps misleading readers. A counter named for columns counts whole terrain layers. The ceiling's last step type is called a trend. Flags named "can go" mean the opposite. The swim-up conditions are named for screen positions they do not test. The sprite's divisor is called scale, although it acts as mass, and its force method is named for speed. The game entry point carries a stray "2". I want these names to match their meaning, with gameplay left exactly as it is.

The terrain generator runs once per layer. `generateTerrain` increments `columnsGenerated` once at the end of each call, after its 15-column loop, so the counter counts layers, not columns. The comments already speak of layers: "the third layer regenerated after the two built by resetGame" and "dragonflies start with the second regenerated layer". `topTrend` is set from `l_bottomType` and read only by the ceiling logic, so it is really the last ceiling step, the counterpart of `lastTopType`. Renaming them `layersGenerated` and `lastBottomType` makes the pair symmetric. The reset values stay as they are: 0 for the counter, 1 for the step type.

The worst name is `l_canGoUp`/`l_canGoDown` and their B variants. Each is true when the step is *excluded*. `l_canGoUp` is `topY - 1 < 9 || lastTopType == 0`, and when it holds, type 2 (rising) is ruled out. The comments already say "rules out", so the names contradict the prose beside them. I'll call them `l_cannotGoUp`/`l_cannotGoDown` (and the B forms) and reword the comments to match. The expressions and branch order don't change, so the 9..17 bound on `topY` and the "never reverse on consecutive columns" property stay exactly as they are. I'm only changing names, not touching the logic. Inverting the booleans to fit the old names would mean negating every condition, and that is much easier to get wrong.

In the swim-up block, `l_isAboveScreen` is `l_refPixelY > 0 && l_velocityY < 0`. That means the fish is below y 0 and rising, so it is under the surface, not above the screen. `l_isBelowScreen` only tests for being deeper than one sprite height, and `l_isAtBottom` is true at or above y 0 while rising, which is the surface. `l_isRisingUnderwater`, `l_isDeep` and `l_isRisingAtSurface` say what the conditions test. In `spawnJellies`, `l_isNearPlayer` measures the distance from `lastJellyX`, so it becomes `l_isNearLastJelly`. In `checkCollisions`, `collidePass` is just the current jelly, so it becomes `l_jelly`. The seaweed loops use `i2`/`i3` for what is either a plain loop index or a slot search; `i` and `l_slot` fit the local naming style. Reusing `l_slot` in both sibling `if` blocks is fine, since each is scoped to its own block.

Across files, `PhysicsSprite.scale` is used as the divisor turning force into acceleration, so it is a mass, and `addSpeed` adds to `forceY`, not to velocity. These become `mass` and `addForceY`. The two call sites in the flap code update with them. `start2` becomes `start`, and `GameMIDlet` has to call the new name. I should search the project for any other users of `start2`, `addSpeed` or `scale` on a `PhysicsSprite`, because a missed one will break the build. I should also confirm that naming a method `start` on a `GameCanvas` subclass doesn't clash with any inherited method; it probably doesn't.

The edge cases are the usual rename risks: a local shadowing a field, or a string or comment that refers to an old name. I'll update the comments that mention `columnsGenerated`, `topTrend` and scale so they don't go stale. The dragonfly check `> 3` and the ceiling gate `> 3` stay as they are.

A test should pin down that behaviour is unchanged. With a fixed random seed, the generated layers (floor and ceiling cells, `topY`, `bottomY`) and the jelly and seaweed placements should match what they were before. The flap forces of -2000 and -1000 and the surface sound should trigger under the same conditions. A `PhysicsSprite` with `mass` 1 should produce the same acceleration as before for a given force. The MIDlet should still start the game thread through the renamed entry point.